The hand-written view binding for MeActivity (and sibling activities across the me, news and politics modules) relies on a local helper package for finding views and wrapping clicks. That package is inconsistent across modules, with names like viewbinding, viewbinder and binding. The bindings should use ButterKnife's own internal helpers instead, so every module shares one supported implementation.

Right now MeActivity_ViewBinding looks up left_btn with ViewFinder.findRequiredView, casts it to ImageButton with ViewFinder.castView, attaches a ViewClickListener whose doClick forwards to target.click(p0), and resolves the toolbar with ViewFinder.findRequiredViewAsType. The helper classes come from a package whose name differs between modules. That duplication is the problem: each copy can drift, and the class already implements butterknife.Unbinder, so ButterKnife is on the classpath anyway. Its butterknife.internal.Utils offers the same three lookup methods with matching signatures, and DebouncingOnClickListener has the same abstract doClick(View) hook. So the cleanest fix is to swap the imports and the qualifying class names and keep every call, id, description string and listener body as it is. I'm not writing a shared module of our own, because that would just add another copy to maintain.

The same swap has to happen in the other binding classes, including VideoListDarkActivity, BurstDetail, BurstList, NewPoliticActivity and BroadcastSetting. Once no binding references the old helper packages, they can probably be deleted. One behavioural point needs checking. DebouncingOnClickListener drops rapid repeat clicks, which may differ from the old listener. A test should confirm that a missing left_btn or toolbar still fails with the field description, and that a single tap still reaches click().